H5 pages opened in the app's web view, such as the child's growth archive, have a share button but no way to share to WeChat. The page needs to call the "mellevel" JavaScript bridge with a link, a title, a description and a target (chat or Moments). The app should then hand that link to WeChat and tell the page the request went through, so users can share these pages with family.

The JS interface on WebViewActivity already exposes methods such as destroyed(). destroyed() hops to the UI thread with runOnUiThread and delegates to api(), and api().sendJs(seq, ...) answers a page by sequence number. Nothing there builds a WeChat request, so the page has nothing to call for sharing. I'll add a bridge method, pullUpWeChatShare(seq, json), in the same shape. It parses the JSON with Gson into a JsonObject and builds a WXWebpageObject from "url". It wraps that in a WXMediaMessage and defaults title and description to empty strings when they are missing. It then makes a SendMessageToWX.Req with a time-based transaction id. A "scene" of 1 picks WXSceneTimeline, and anything else, including no scene at all, falls back to WXSceneSession. The request is passed to a new api().pullUpWeChatShare(req). That API method still has to be written, probably wherever api() lives, using the app's WeChat registration.

The reply to the page is always {errCode 0} once the request is handed off. It does not wait for WeChat's result, because that arrives in a separate entry activity and would need its own wiring. A missing "url" or bad JSON will throw on the UI thread, so the page must always send a url. A test should check the scene mapping, the defaults for missing title and description, and that the seq callback fires exactly once per call.